In the leave-folder result callback, the success and failure toasts pass a bare integer 1 as the display duration. Readers have to know that 1 means a long toast, and the sibling leave-target-folder callback even carries a comment to explain it. The duration should be stated by name so the intent is clear, while both toasts behave exactly as they do now.

Today AdobeAssetViewCCFilesWithUploadLeaveFolderResultCallback handles the leave result in two places. On success it posts ASSETVIEW_BROWSER_CCFILES_FORCE_REFRESH_LIST and shows IDS_COLLABORATOR_LEAVE_FOLDER_SUCCESS_MESSAGE. On failure it hides the progress view, makes the main root frame visible again and shows IDS_COLLABORATOR_LEAVE_FOLDER_FAILURE_MESSAGE. Both Toast.makeText calls pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, but the reader has to know that, and a stray 0 or 2 would look just as plausible. The sibling LeaveTargetFolder callback has the same pattern and a comment that spells out the mapping. That is a sign the number alone does not explain itself.

I'll swap the literal for Toast.LENGTH_LONG in both calls here. I'm not adding a local constant or a comment, because the framework constant already names the intent. Because 1 equals LENGTH_LONG, nothing changes at runtime. The same swap goes into the LeaveTargetFolder callback, and its explanatory comment comes out since it is no longer needed. A test is hardly warranted. If one is wanted, it should check that both paths still show their messages with a long duration.